The adoption flow's names say the wrong thing. In the adopt-button listener, the value that picks a pet's default name is called "breed", but it is really the pet's sex. In the finalize and wheel listeners the rolled Trait is called "kind" and the Health is called "trait". The wheel runnable is worse: its Trait, its Health and its two buttons each carry another one's name, and comments have to explain the mix-up. Please make every name match what it holds, with the app behaving exactly as before.

Today AdoptClickListener stores a String field `breed`. It passes it to `PetUtils.defaultPetName` when the typed name is blank or whitespace-only, and also to NameEditListener and FinalizeAdoptListener. The value is really the sex. Further on, FinalizeAdoptListener and RollClickListener keep the rolled Trait in `kind` and the Health in `trait`. RollRunnable stores the Trait as `health` and the Health as `characteristic`. It also holds the roll button in `healthListener` and the rename button in `healthButton`, and comments try to untangle this. Nothing is functionally broken, but every reader has to translate, and a future edit could easily pass the wrong value.

I could just add more comments, but comments already exist and haven't helped. So I'm renaming to `sex`, `trait`, `health`, `rollButton` and `renameButton` across AdoptClickListener, FinalizeAdoptListener, RollClickListener and RollRunnable. The types already match the intended meaning, so no signature changes type. The main risk is that the arguments are positional. I have to keep every parameter's position and only change its name, then check each call site. For example, RollClickListener must still hand RollRunnable the roll button, then the confirm button, then the rename button, in that order. NameEditListener's parameter and the parameter names in `PetUtils.defaultPetName` and `adoptPet` probably still say breed and need a look too. Local strings in RollRunnable's `run` also need new names so they don't shadow the new fields.

Tests should show that behavior is unchanged. A blank or whitespace-only name still gets the default name built from species and sex. At the end of the spin, the wheel labels show the rolled trait's label and description and the health, or "En bonne santé" for NONE. The roll and rename buttons are hidden and the confirm button is shown. `adoptPet` receives the same trait and health that were displayed.